The data binding implementation classes across the app decide whether a view model or included binding changed as a whole by comparing the field id with a bare literal 0. A reader has to know that 0 is data binding's "all properties changed" id to make sense of these checks, and several comments exist only to explain the number. Every such check should compare against the named "all properties" id from the generated BR class. Behaviour must stay exactly the same. The goal is that these listeners read clearly and match the library's own convention.

In this listing-details actions binding there are five onChange methods: three for included bindings (the return-policy callout, the Reverb-protection callout and the Affirm callout), one for the Affirm callout view model and one for the module view model. Each one checks whether fieldId equals 0. When it does, the method sets its own dirty bit, from 0x1L through 0x10L, inside a synchronized block. Otherwise it falls through to the other branches or returns false. The literal 0 is data binding's whole-object id, and the surrounding comments spend words explaining that. The same literal appears in the other binding impls I'm touching, for example ExpandingFab, NavigationDrawer, the listing filter bindings, the make-offer dialogs and FilterChipItem's checked flow.

The fix is to compare against BR._all in every one of them. That id is the constant data binding defines for this case, so it says what is meant. I'm not adding a local constant or helper, because the BR class already exists and gives a single name that all the impls can use. Since BR._all has the value 0, no dirty flag, return value or per-property branch changes. Each class needs BR to resolve, so I need to check that it is imported or in the same package in every impl I edit, including the Java-style ones that write this.mDirtyFlags with decimal masks. Some comments still say "0"; they remain accurate, but I may adjust the wording later.

There is no new behaviour for a test to catch. The useful checks are that the project compiles and that the existing binding tests still pass. A test that fires notifyChange with the all-properties id should still mark every affected binding dirty. A test that fires a specific property id should still mark only the bit for that property.